When a job log rotates twice within the same second, the new file gets the same second-resolution timestamped name as the previous one and overwrites it, so earlier log output is lost. Each rotation should produce its own file and keep everything already written.

Right now the rotation in JobOutputStream removes the oldest file, resets mWroteSize, and builds the new file's name from mFileBody, the current time formatted with sDateFormat, and mFileSuffix. That format only goes down to the second. With a small size limit, a write can trigger a rotation in the same second the stream was opened, and the new file replaces the existing one. I'll keep the naming scheme so existing name parsing still works. I'll start from System.currentTimeMillis() and move forward one second at a time until the formatted name isn't taken. This only moves a timestamp a few seconds ahead in bursts, which beats adding a counter suffix that would break the name pattern. FileAutoChangedOutputStream renames its backups the same way and needs the same loop.

A test should open a JobOutputStream with a one-byte limit, write once, close it, and expect two files in the folder. The matching backup test should write twice and expect three files. One point still needs a look. removeOldestFile runs before the new name is picked, and it probably orders files by name, so I should confirm that shifted timestamps still sort correctly for the generation count.